The endless-scroll listener for our radio lists gets its numbers from layout managers through members with unclear names (H, I(), r, s, y, l1(), and a span's g(...)). It also reads the internal span state of StaggeredGridLayoutManager directly. This is hard to read and ties the listener to library internals, so it breaks against the standard androidx RecyclerView that the list screens now use. The listener should rely only on the public layout-manager API. Paging must behave as before: the threshold scales with the column count, and the furthest visible item across spans decides when to load more.

Right now `EndlessScrollListener` multiplies `visibleThreshold` by `layoutManager.H` in the grid constructor. In `onScrolled` it takes the item count from `I()` and the last visible position from `l1()` for both grid and linear managers. For the staggered case it goes further. It reads the span count from `r` and walks the span array `s`. For each span it calls `g(...)` with arguments picked by the `y` flag, which apparently controls layout direction. The screens that build this listener are switching to the plain androidx names (`addOnScrollListener`, `DefaultItemAnimator`, `getContext()`), so the listener has to speak the same public API: `getSpanCount()`, `getItemCount()` and `findLastVisibleItemPosition()`.

For the staggered branch I could keep the hand-written loop and just rename its pieces, but that needs access to the `Span` class and its internals, and public code shouldn't touch those. `findLastVisibleItemPositions(int[])` already returns one position per span and probably handles the reverse-layout case that the `y` check covers today. So I'll size the array with `getSpanCount()`, pass it in, and keep the existing loop that picks the maximum. The order of the instanceof checks still matters, because `GridLayoutManager` extends `LinearLayoutManager`. The grid check must stay ahead of the linear one, even though both now call the same method. The rest of `onScrolled`, including the logic for an item count that drops, stays as it is.

The callers are in `RadioListActivity` and `FragmentRadioList`. They build the listener with a `GridLayoutManager` of span 2 or a `LinearLayoutManager`, and they are already moving to the public API. Other users of this class still need a look. A test should check a few things. In the grid constructor, the threshold equals its base value times the span count. The staggered branch reports the largest per-span position, including when the layout is reversed. `onLoadMore` fires once the last visible item comes within the threshold of `getItemCount()`, for both linear and grid managers.